The remote-config handling reads and writes its preference entries through the app's own constants holder, while other parts of the app and the shared ads/networking library work with their own set of key names and defaults. Settings such as skin-tone and gender tags, the AI-feature switch, the feature config URLs and the once-a-day fetch timestamp can therefore be stored under one name and looked up under another. I want every place that touches these settings to use the single set of key names and defaults that the networking library owns, so stored values and remote overrides take effect consistently.

Today `RemoteConfigManager` gates its work on a timestamp read with `AppConstants.CONFIG_LAST_TIME_KEY`. If more than 24 * 60 * 60 * 1000 ms have passed, it writes the current time under that key and then calls `applyRemoteValues`. That method copies stored preferences into static fields. The AI-feature flag goes to `AppConstants.showAdPreFlag`, the four skin-tone strings and two gender tags go to `AppConstants` fields, and a long run of `ApiUrlConstants` URLs is built from `SelfieCameraPref` entries keyed by `AppConstants.*_KEY` names.

The problem is that other readers of the same settings do not share these names. The baby-predict fragment reads skin tones with `AppConstants.skinWhiteTag` and its siblings. This config manager uses `AppConstants.SKIN_WHITE_TAG` and the like. Whether those resolve to the same strings still needs a look, but nothing ties them together. The app class, the ad cache and the networking library also keep their own key names. The fix is to make the constants class in `com.dalrezo.richads.networking.utils`, `GlobalConstant`, the one source for both the preference keys (`CONFIG_*`, `NEED_SHOW_AI_FEATURE`, `CONFIG_LAST_TIME_GET_CONFIG`) and the mutable defaults (`DEFAULT_SKIN_*`, `DEFAULT_GENDER_*`, `DEF_SHOW_AI_FEATURE`).

I could instead rename the fields in `AppConstants` so they line up. That would still leave two holders that can drift apart, and the library already exposes these names, so pointing at it removes the duplication. I am not changing the logic itself. The 24-hour check stays the same, and so does saving the time before applying. The `picFixUrl` prefix on the feature URLs stays, and the portrait URLs are still taken whole. The later URLs still default to `baseUrl` plus a path, with `baseUrl` assigned earlier in the same method. Only the key and default references move. `applyRemoteValues` assigns into the `GlobalConstant` default fields, so I need to confirm they are non-final statics. Otherwise this won't compile.

There is a migration edge. If `GlobalConstant.CONFIG_LAST_TIME_GET_CONFIG` is a different string from the old key, the first read after upgrade returns the 0L default. The gate then passes at once, which is harmless. The same applies to every value key: anything stored under an old name won't be found, and the compiled-in defaults apply until the code that writes fetched values uses the new names too. I still need to check that the writer side, meaning wherever Firebase values are copied into `SelfieCameraPref`, uses the same `GlobalConstant` keys. If it doesn't, the overrides silently stop working.

Other files need the same switch. In the baby-predict fragment, both `loadSkinOptions` and `setupSkinPicker` must build the white entry the same way, because the removal loop depends on them matching. The app class needs it for the server URL, store count, country priority, crash flag and Adjust id. The ad cache manager needs it for the platform label, preload count and banner id. Once nothing else uses `AppConstants`, its import can go in those files. In this file I'll leave that import alone unless it turns out to be unused.

A test should store a value under each `GlobalConstant` key, call `applyRemoteValues`, and check that the matching `ApiUrlConstants` or `GlobalConstant` field picked it up. It should cover a prefixed URL, an unprefixed portrait URL, and a `baseUrl`-derived default when nothing is stored. A second test should set the last-time key to just inside and just past one day, and check that values are applied only in the second case. A third should confirm that the fragment's skin options reflect a value written through the same key the config manager reads.